The menu page fragment spells out full package paths for almost every type it uses in its declarations: the adapters, the recycler view, the view pager, the bottom buttons, the colour config, the gold popup and card, the repositories, the fab, and the deeplink helper. That makes signatures long and hard to scan, and it is out of step with the other menu and cart files being tidied the same way. The fragment should read with short type names throughout, and its behaviour, public members and Java-visible names should stay exactly as they are.

Right now the fragment works, but most of its types are written with their full package path. Examples are `helperAdapter` and `menuAdapter`, the `Communicator` methods `onBottomButtonClicked` and `getParentRecyclerView`, the `onCreate` fallbacks that build a `CartRepoImpl` or `MenuRepoImpl` when the host activity has no view model, and the `Resource.Status.LOADING` check. The same goes for the gold popup, the lazy recycler view and view pager, `rvItems`, `updateCheckoutButton`, `MenuFabV2`, the root `ConstraintLayout` getter, `renderBottomButtons`, and the companion's `openDeeplink` and `setMenuColors`. Some of these are already imported in the file, such as `Bundle` and `ZButton`, so the code mixes short and long names for the same type. No bug is involved. The cost is readability and consistency with the helper, view model and dining status files getting the same treatment.

My plan is to add imports for each type that is spelled out and use the short name at every use site. The alternative would be typealiases or a package-level import file, but that adds indirection for no gain. Plain imports are how the rest of the codebase reads.

The main risk is a name clash, since a clash would either fail to compile or quietly bind to the wrong type. Several names need checking. `Utils` is generic, and I need to confirm nothing else in the file or its imports is also called `Utils`, so `openDeeplink` still resolves to the zdatakit helper. `ViewBinding` is a nested class here, and I must not import anything with that simple name. The nested `Binding` and `MenuBinding` classes have to stay unambiguous. `MenuFab` and `MenuFabV2` are separate types, and both can be imported. `ViewGroup` is used short in `renderBottomButtons`, so it has to be imported. It probably already is, but that needs a look. I also have to watch for an import that only exists for a KDoc reference. The doc on `onCreate` still spells out `MenuCartCommunicator` in full, and it can stay that way.

One call stays qualified on purpose: the dialog construction `androidx.appcompat.app.g_2`. Its name is unclear, so I would rather not import it under that short name and hide where it comes from. The new imports go at the top next to the existing ones. The existing block is not sorted, and re-sorting all of it is beyond what this change needs.

Behaviour has to stay identical. The `@get:JvmName` annotations on `menuRecyclerViewLazy`, `viewBindingLazy` and `menuFabV2Lazy` keep their names, so Java callers see the same getters. The `@JvmStatic` companion functions keep their signatures. Changing the written type name does not change the compiled type, so nothing outside this file should need to change. The sibling files are being cleaned up in parallel and do not depend on this one.

A new test has little to pin down, because the real check is that everything still compiles and the existing tests still pass. If I add anything, it should confirm the resolutions I worried about. `setMenuColors` should still apply `pageBgColor` to the container, and to the parent background only when the host reports no custom background. `openDeeplink` should still finish the activity only when the deeplink opened and `finishCurrent` is true. `onCreate` should still forward every non-loading menu status to a `MenuCartCommunicator` host.